The onboarding topic picker offers nothing to pick: it only lists topics that are already selected, and tapping one removes it. Users should be able to choose from Discover's genres, the catalog's cached section titles, so their picks actually shape Discover.

Today topicPicker iterates only over `selected`, marks every row selected, and a tap hands on the set without that topic. With an empty starting set there is nothing to choose. DiscoverCache already stores the catalog sections as JSON under recommendationsJsonKey. Discover reads the chosen topics as its genres, so the section titles are the natural list to offer. Since the code has no topic list of its own, I'm adding a `genres(context)` Flow on DiscoverCache that maps the DataStore snapshot to the section titles, in order. It treats a missing value as "[]", so it emits an empty list before the warm-up has cached anything.

The picker collects that flow with an empty initial list and merges in any already-selected topics so none disappear. Tapping a row toggles its topic. Separately, Discover currently falls back to the onboarding topics when the saved genre list is empty. I'm changing that: only null means "never saved", and FeedPreferences now returns null for an absent key. A test should pin down the title order, the empty list when nothing is cached, and the difference between null and an emptied list.